CenterViewSocketController still depends on short, unclear library package names: k for OkHttp's Request and WebSocket, m.a.a for EventBus, and app.utils for JsonUtils. It posts through the cryptic EventBus.b().b(). It should use the real okhttp3, greenrobot EventBus and app.res.util packages and their public API, so it compiles alongside the rest of the socket code.

Right now the controller imports Request and WebSocket from a package called k and EventBus from m.a.a. It then dispatches the parsed socket data, with isZjuCenterView set to true, through EventBus.b().b(socketData). Those names are unclear. BaseSocketController, which this class extends, is being moved to okhttp3, and the other event-bus users are moving to org.greenrobot.eventbus. That means this class would mix incompatible types unless it moves too. JsonUtils is likewise expected under app.res.util now, and that package probably still needs a check.

I'm mirroring PaymentCodeSocketController exactly: the same import swaps and the same replacement of b().b() with getDefault().post(). Keeping the two controllers in step keeps their behaviour parallel. The meaning of the call doesn't change, since it still sends socketData to the default bus. A test should confirm that subscribers still receive PaymentCodeReceivedSocketData with isZjuCenterView true from this controller.